The home action handlers return the unit value through an unclear helper reference, G4.r_2.a, and one comment points at an equally unclear x0.c_2.H. The code should return Kotlin's standard Unit and describe its behaviour in plain words, so maintainers can read it without decoding opaque names.

HomeActions.invoke switches on a case index. Case 0 toggles the item's starred flag through model.star, case 1 wraps the single notificationId in a one-element list for model.markRead, and the default case hides the item's package. Each branch then clears state to null and returns G4.r_2.a. That value is probably the Unit singleton, but the name says nothing. The comment on case 1 also says the list comes "from x0.c_2.H", which tells a reader nothing, even though the code right below it calls CollectionsKt.listOf.

I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I am also rewording the comment to say the id is passed in a list of one. I am not writing a local alias or keeping the helper. The sibling action classes (DispatchAction, ClearValueAction, SelectionToggleAction and others) are getting the same substitution, so the module stays consistent. Behaviour should not change. A test should check that each case still makes the same model call, clears state, and returns Unit.INSTANCE.